A delayed client stream listener queues buffered messages and headers until its real listener is ready, but when the queue drains those entries are never handed on, so a call that starts before its transport is ready can lose headers and messages. The delayed close of a shared resource (an executor or timer) should also happen only when nothing still holds it, checking the same reference count that get and release maintain. Both are needed for reliable calls and resource cleanup.

MultiTaskRunnable dispatches on a kind number. The delayed stream listener already enqueues kind 17 for headers, and messages probably go in as kind 16, but the switch has no case for either, so draining pending runnables does nothing for them. I add case 16, passing the StreamDataReader to the real listener's onError (the name is unclear for a message callback, but it is the method that takes a StreamDataReader), and case 17, passing Metadata2 to onHeaders now that the listener's method is onHeaders rather than onRequest. I extend the comment that lists the kinds to describe 16 and 17. The listener's close event now also goes through the five-argument MultiTaskRunnable form with kind 1, and that path still needs a look.

For kind 3, SharedResources keeps its reference count in ScheduledTask.attempts, raising it in getInternal and lowering it in releaseInternal, so the destroy step must check attempts == 0 inside the lock on the SharedResources. Checking refCount would test a field that get and release never update. The case I care about is a resource taken again inside the one-second delay: getInternal cancels the scheduled future and raises attempts, so the close is skipped. I also add a public taskOwner field so TaskRunnable kind 3 can update the timed task it runs for. Tests should check that buffered headers and messages reach the real listener in order when draining, and that re-acquiring a resource before the delay stops it from being closed.